The view binding classes, FragmentHomeBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the y0 package. These names are unclear and say nothing about what they do. So anyone reading or changing a binding has to go and check what these helpers are. The bindings should build on the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary view binding code and fit with the rest of the Android tooling. How they behave must not change: the views found, the order of the checks, and the missing-id reporting all stay the same.

Right now FragmentHomeBinding implements y0.a_2. Its bind method finds each required child with b_2.a(rootView, id) inside a labelled missingId block, one view at a time. First btnSearch, then home_header, llNavigation, menuNavigation, tabLayout, titleHome, and viewPager last. Each result is checked for null, and a null result breaks out so the current id can be reported. The unclear y0 names are the whole problem. The logic is fine, but nothing tells a reader that a_2 is the binding contract or that b_2.a is a typed findViewById over the root.

The fix I'm going with is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That is the well-known contract, and its generic return type infers the field type just as the current call sites expect. I could wrap the y0 helpers or rename them in place instead. But that would keep a private copy of something the library already provides. I keep everything else as it is: the order of checks, the comment saying btnSearch is reported before viewPager, the home_header to homeHeader mapping, and the private constructor.

The same edit has to go to the other bindings that use the y0 helpers. ActivityRequestChordBinding, ActivityMyChordBinding and FragmentSearchBinding need it, and probably more. FragmentSearchBinding uses raw numeric ids with explicit casts, and those casts stay. ActivityRequestChordBinding takes main straight from rootView with no lookup, and that stays as well. After all the bindings move, the y0 classes may have no callers left, which still needs a look. The build also has to include the viewbinding artifact. A test should inflate fragment_home and check that bind fills every field. It should also drop one view and check that the reported missing id is the first one in check order.